The share manager breaks if a share starts before the screen attaches it. When shareLink or shareWechatLink runs first, a later attach is silently ignored, so the WeChat, QQ and Douyin helpers are never set up and login does nothing. Calling any login method before anything has been attached crashes instead of doing nothing. If WeChat is detached while a link thumbnail is still loading, the load callback crashes when it finishes. Attach should always do its one-time setup, with the attaching activity, however early a share ran. Logins with nothing attached, and shares finishing after a WeChat detach, should quietly do nothing.

Today attach and attachWithWechat decide whether to run setup by checking whether activityRef is null. That field means two things at once: "an activity is known" and "the helpers have been built". The comment on attachWithWechat admits that shareLink and shareWechatLink can set activityRef before any attach. Once that happens, the attach guard sees a non-null reference and skips initDouyin, initQq and the rest. The manager is then left holding an activity but no helpers, and the real attaching activity is never recorded.

The fix is to key the one-time setup on whether the helpers exist, not on whether an activity is known. Both attach methods build qqHelper in their setup path, so qqHelper == null marks "setup has not happened yet". When it is null, I assign activityRef to the attaching activity first, as the existing comment requires, because each init reads activityRef.get(). Any reference left by an earlier share is replaced. Once setup has run, later attach calls are still ignored, even with another activity, as before. I considered clearing or checking activityRef inside shareLink instead, but the two meanings would still share one field, and the next early caller would hit the same trap. A separate boolean flag would work too, but a helper the setup already creates says the same thing without adding state.

Keying on qqHelper has a side effect that I want to state plainly. detachWechat clears only wechatHelper and leaves qqHelper set, so attach will still not rebuild WeChat. That matches the behaviour the old code described, in which activityRef stayed set. I only reword the detachWechat doc so it points at the helpers rather than activityRef. loginWechat then returns early. I should check whether anything else ever nulls qqHelper, because that would now allow setup to run a second time.

loginDouyin, loginQq and loginWechat call activityRef.get() directly. Before any attach or share, activityRef is null, so they throw instead of returning. The doc on activityRef already promises an early return when the activity is gone. I make the null reference take the same path by treating an unset reference like a cleared one, and I extend the field's comment to say so.

The Glide-style targets in the WeChat share branches call getWechatHelper(ShareManager.this) when the image callback or the placeholder callback fires. The comment there says the helper is read at callback time on purpose. If detachWechat runs while the load is pending, that read returns null and shareWebpage throws. I keep reading the helper late, but I check it for null and skip the share when it is gone. That applies to the resource path and the placeholder path, for both the timeline and the session variants. Other files may need matching changes around shareLink, and those still need a look.

Tests should pin down the following. A shareLink or shareWechatLink followed by attach builds the helpers, and activityRef then refers to the attached activity. A second attach with a different activity changes neither the helpers nor activityRef. Each login method with no activityRef returns without throwing. After detachWechat, completing either image callback shares nothing and does not crash. After detachWechat, attach does not recreate the WeChat helper.